The weight-scale screen matches BLE broadcasts by hand-typed action strings such as "com.zalvavex.bluetooth.scale.ACTION_DATA_AVAILABLE". Those names live in the scale service, so a typo or a later rename would silently stop weight updates and connection state from arriving, with no compiler error. It also has vague names like conF, scantask, flag, bBle and mBluetoothAdapter on a local, plus a bare API level 23. The screen should refer to the service's published action names, the platform UUID action and the named SDK version, and use descriptive names. Behaviour must stay exactly the same.

Today WeightActuateActivity wires up two receivers. breceiver is registered in onCreate with a filter built from the literal data-available action plus the two com.crg weight actions. mGattUpdateReceiver runs between onStart and onStop, and its filter lists the scale service's connected, disconnected, services-discovered and data-available actions plus "android.bluetooth.device.action.UUID". Its onReceive compares the incoming action against the same literals and pulls the weight bytes from the "com.zalvavex.bluetooth.scale.EXTRA_DATA" extra. Every one of those strings is a copy of a name the service owns. If the two ever drift apart, the screen just stops hearing events.

The fix is to reference the constants on BluetoothScaleService directly: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. The UUID action becomes BluetoothDevice.ACTION_UUID, which needs a new import. I need to confirm that BluetoothScaleService exposes these as public static final Strings whose values equal today's literals. If they did not, the receivers would quietly stop matching. The treadmill GattUpdateReceiver and XinLvDriverActivity get the same treatment against their own services, so this follows an established pattern rather than adding a shared constants class. I could copy the strings into private constants in the activity, but that keeps the duplication and is the very thing I want to remove.

I am leaving the "com.crg.BLE_WEIGHT" and "com.crg.ble_service_weight" actions and the "bweight" extra key as literals. I do not know of an owning class for them, and inventing one here would be guesswork.

While I am in the file I will clear up names that obscure intent. scantask is a Timer, not a task, and sits beside a field called scan_task, so it becomes scanTimer. It is created in onStart-era setup and cancelled in onDestroy, and both sites must be renamed together. conF holds the SystemClock.elapsedRealtime() reading taken at bind, so it becomes bindTime. The local mBluetoothAdapter in the adapter check is not a field despite its prefix, so it becomes bluetoothAdapter, including inside the Runnable that calls enable(). setConnectState's parameter flag becomes connected, with its javadoc @param updated. bBle in the weight broadcast handler becomes weight. In checkBlePermission, 23 becomes Build.VERSION_CODES.M. conF has no other uses further down the file, so its declaration and the assignment at bind are the only sites the rename touches.

Edge cases are minimal because nothing semantic should move. The data-available action is still in both filters, and only mGattUpdateReceiver decodes it, as the existing comment says. Registration and unregistration points are unchanged. The try around unbindService stays. The permission check still applies from API 23 upward, since M is 23.

A test should pin down the unchanged wiring. Each constant's value should equal the former literal, and the IntentFilter from the update filter method should contain exactly those five actions. A broadcast carrying ACTION_DATA_AVAILABLE with an EXTRA_DATA byte array should still reach updateWeight. A services-discovered broadcast should still drive setConnectState(true). A manual check of connecting to a scale and seeing weight appear would cover the rest.